The account descriptor and server entry model classes now use new names for their fields and methods, and the screens and provider lookup code already use those names. The XML handler that fills in providers from the provider list response still uses the old names, so the build fails there. The handler needs to work with the current model without any change in behaviour. Every attribute it reads today must still reach the same piece of provider or server state, so the account setup and provider lookup flows get the same data as before.

The handler builds one provider descriptor per provider element. It takes the provider id from the name attribute. For each incoming element it creates a server entry with direction 2, and for each outgoing element one with direction 1, and appends it to the provider's server list; the list is created lazily on the first add. A security element changes the last server added. It copies auth, spa and ssl into that server when each value is 0 or more. For a direction-1 server it also stores the spa value in a second field. Two more steps fill in data: the address attribute gives the email domain, which is everything after the "@", and the server attribute gives the host. At the end the handler goes through the entries. A preferred entry with protocol 0 enables IMAP, protocol 3 enables POP, and protocol 4 marks SMTP as secure. A non-preferred entry with protocol 1 enables SMTP. The IMAP, POP and SMTP cases also set the config name from the server. Finally the handler prepares the descriptor and adds it to the provider list.

The build breaks because those members have new names in the model. The server list is now entries, the id is accountKey, and the domain is providerDomain. The config name is extraKey, and prepare is now updateSlots. On the server entry, direction becomes type, and authMethod, spaMethod and sslMode become auth, spa and ssl. The second spa copy becomes extra, server becomes host, and toConfigName becomes buildUrl. The calling code in AccountSetupScreen and ProviderLookup already uses the new names, for example accountKey, providerDomain, type, updateSlots and computeSignature. So the handler is the part that has not caught up.

I am renaming the references in place rather than adding old-name accessors to the model. These are plain public fields, so aliases would mean two copies of the same state that could drift apart. Keeping both names would also make the model harder to read in the other places that now use the new names. The rename is a plain one-to-one mapping, so I keep every condition, constant and branch exactly as it is. The direction values 2 and 1 and the protocol checks for 0, 1, 3 and 4 stay the same. The preferred == 1 test and the spa copy for type 1 only also stay the same. It is easy to slip here: spa has to go to spa, and the type-1 copy has to go to extra, not the other way round. Likewise buildUrl has to be called only in the three branches that called toConfigName before.

Nothing else in this class should need to change. The status assignment and the protocol attribute parsing keep their names. The provider_list attribute on the request is also unchanged. I still need to check any other readers of these model fields outside the files already updated, since a missed one would only show up at compile time.

A test should parse a small provider document with one incoming and one outgoing server, each with security attributes and a preferred flag. It should check that accountKey comes from the name attribute and that the entries have types 2 and 1. It should check that auth, spa and ssl are set, and that extra is set only on the type-1 entry. It should check that providerDomain is the part after "@" and that host matches the server attribute. Last, it should check that the IMAP, POP and SMTP flags and extraKey follow the preferred and protocol rules.